The base activity keeps the loyalty theme, a LoyTheme taken from LoyaltyManager's loyTheme, in a field called loyaltyStore. That name suggests a data store rather than a theme. It also differs from the manager's own name for the same object, so anyone reading MainMenuActivity, ScratchActivity, ObjectivesActivity or AchievementActivity has to work out what it holds. The field should be named after what it is, consistently across every screen that uses it, with no change in behaviour. A few vague lambda and callback parameter names nearby should be tidied up as well.

Right now LoyaltyBaseActivity declares a protected LoyTheme field named loyaltyStore. In onCreate it is filled from LoyaltyManager.getInstance().loyTheme. Every subclass then reaches the theme through calls like loyaltyStore.getLoyalty(). MainMenuActivity leans on it most: styleBubble, refreshContent, the offer adapter's corner radius, the landscape navigation bar shadows, and nearly every LiveData observer. That includes the cardsCarousel, howTo, spend points chips, rewardPoints, latestPoints and totalPoints observers, plus onResume. The class comment also names the field when it warns that most observers call getLoyalty() without a null check.

There is nothing functionally wrong here. The problem is the name. The object is a LoyTheme, and the manager exposes it as loyTheme. A reader who meets "loyaltyStore" will probably look for a store class or a persistence layer, and none is involved. It also sits awkwardly next to other things the project calls store, such as Syrira.getInstance().store. Renaming the field to loyTheme makes it match both its type and its source, which removes that confusion.

I am keeping the field on the base class and only renaming it. Another option would be to drop the field and have each screen call LoyaltyManager.getInstance().loyTheme directly. That would change when the reference is captured: today it is captured once in onCreate. It would also spread a singleton lookup across every observer. A plain rename changes none of the timing. Every call site becomes loyTheme.getLoyalty() with the same null checks as before, or the same missing ones, so behaviour stays identical. I am also updating the class comment in MainMenuActivity so it names the new field.

The field is protected, so every subclass that touches it has to change in the same pass, or the build breaks. That covers MainMenuActivity, ScratchActivity, ObjectivesActivity, AchievementActivity, and any other LoyaltyBaseActivity subclass, which still needs a look across the project. One edge case needs checking: a subclass with its own local variable or field already called loyTheme would either shadow the inherited field or clash with it. I need to search for that name before renaming. Code that reads LoyaltyManager's loyTheme directly is not affected.

While I am in those files, I am also tidying a few nearby names. The LiveData lambdas that take a parameter called "is" become "loading" or "claiming" to match the LiveData they observe. In ObjectivesActivity, onDialogDismissed and onDialogConfirmed take a parameter named groupId, which becomes id. That method does not use it as a group at all. The switch on pair.first and the showResultDialog calls there cast to String and ApiError. Those casts are probably redundant if the result LiveData is already typed with those generics, so I am dropping them. I need to confirm the declared type so the code still compiles without them.

Testing is mostly about showing nothing moved. The build has to succeed with no remaining reference to loyaltyStore anywhere in the project. A small test could pin down that after onCreate, the base activity's loyTheme is the same instance as LoyaltyManager.getInstance().loyTheme. Tests that render the main menu, with and without loyalty data loaded, should pass unchanged. So should tests covering the null-safe close icon path in the base class and the layout choice in ObjectivesActivity's getLayoutId.